Swiping to change brightness in the video player misbehaves the first time. The window has no brightness override yet, so the swipe starts from a bogus value and the screen jumps. The first adjustment should start from the device's current brightness and move smoothly.

Right now adjustBrightness reads lp.screenBrightness from the window attributes and adds the swipe percent to it. Until the app sets an override, that field holds a negative "use system default" value. So the first swipe adds the delta to a negative number. The result probably hits the low-end clamp the comment mentions (0.01), and the screen goes dark or jumps instead of tracking the finger from where the user actually is.

My fix: when the current value is below zero, fall back to the system brightness from Settings.System.SCREEN_BRIGHTNESS, read through the activity's content resolver with a default of 255, and divided by 255f to get a float. This is probably wrong under adaptive brightness, but it is a reasonable starting point. The later swipes already work, because the override is set from then on, and the existing clamping stays as it is. A test should check that with no override, a small positive swipe lands near the system value plus the delta, not near the minimum.